In a tournament's live-scores screen, rebuilding the games list, for example on refresh or on coming back from a match centre, leaves stale sticky headers from the previous list. The loading animation can also stay on screen after results arrive. Headers should match the current games, and the spinner should go away.

Every time the list is built, the fragment creates a new LiveScoresDetailsAdapter and adds a new StickyHeaderItemDecor for it, but it never takes the earlier one off. Each rebuild therefore stacks another decoration on the RecyclerView, and the older ones keep drawing headers from an adapter that is no longer shown. The decoration gets its adapter in its constructor, so I can't simply reuse the old instance. Instead, I remove the existing decoration before adding the fresh one. Using removeItemDecorationAt(0) behind a count check assumes this sticky header is the only decoration on the list. I should confirm that nothing else adds one. Otherwise, keeping a field reference to the decoration would be the safer choice.

In onPostExecute, I hide the animation right after super.onPostExecute, before anything else. As the comment there says, a result that arrives after onPause nulls the adapter is not shown. Hiding the animation at the top should leave the spinner hidden in that case too.

A test should rebuild the same tournament list twice and check that getItemDecorationCount stays at one and the headers match the new games. It should also check that the animation is invisible once loading completes.